In the trophy collection screen, the sell button sits in a field called Button1. The name says nothing about what the button does, and its constructor carries a pointless "+ 0" offset. Readers have to trace the code to learn its role. Give the button a name that describes it, without changing how the screen looks or behaves.

GuiTrophyCollection keeps one button in the field Button1. It is built during button setup at posX + 0 and posY + 259, which puts it just below the 256-pixel-tall background, and is 196 by 20 with the "GuiManaPawnshop.sell" label. When pressed, the handler sends MessageTrophyCollection(3) to the server and then sets field_146124_l to false on the same field so a repeat click cannot resend message 3. The field name is the only thing that tells a reader this is the sell button, and it doesn't, so I'll rename it to sellButton. I'll also drop the "+ 0", which does nothing.

Both uses of the field are in this class, at creation and in the press handler, and I'll update both. If the field is referenced anywhere else in the project, I still need to check that. Position, size, id 0, label and the disable-after-send behaviour all stay the same. A test, or a quick manual check, should confirm the button still appears at the same spot, sends message 3 once, and then greys out.